When a downloaded video record is saved, a failure to store the video file goes unnoticed if the thumbnail then saves successfully. Also, the local copy stores the video as a photo, not as a video. Both the temporary and local records should keep the video correctly.

In the temp-table branch of the download thread, success comes from saveRecord_Video_avi and is then overwritten by the result of saveRecordPhoto_thumb. A failed video save is therefore hidden whenever the thumbnail works, and whatever later reads success would go ahead as if the whole record were stored. I'll combine the two results with a short-circuit AND. That keeps the existing single flag instead of adding a second variable or an early return. It also skips the thumbnail write once the video write has failed, which seems fine because the record is already incomplete.

In the local-table branch, the record is deleted and saved again, and the downloaded file at tempFilePath is then passed to saveRecordPhoto. That file is the video, so it should go through saveRecord_Video_avi, the same call the temp table already uses. The thumbnail and the ext-data calls stay as they are. A test should check that a failing video save leaves success false even when the thumbnail save passes, and that the local record's video can be read back as the avi video.